After login, the bookmarks test waits until the server and the device both hold 56 saved items and the first item is saved locally. Every poll of that wait asks the server first. The wait should ask the server only once the cheap local state is ready, so the test stays quick and steady.

After receiving the login result, the test calls Start.until with one condition: savedOnServer("100", "0").size() == 56, then SavedUtils.getIds(main).size() == 56, then SavedUtils.isSaved(main, FIRST). Because && short-circuits left to right, every poll starts with savedOnServer. That is probably a round trip to the test server, made even while the local sync is still running and the condition cannot hold yet. It is wasted work per poll, and it may compete with the sync the test is waiting on.

I am keeping the same three checks and only reordering them: the local getIds size and isSaved(FIRST) come first, and savedOnServer comes last. The server is then asked only once the device is done. It is still required to match, so a server side that lags behind still gets waited for. A wait that runs out falls through to the assertions after it, which are unchanged and still check all three conditions. The test should keep pinning down 56 items on the server, 56 locally, and FIRST saved.